The tick procedures that move items between inventories are full of casts that do nothing: literals written as (int) 0 or (int) (1), an int count plus one cast back to int, and double slot counters cast to double after adding one. They make already long and nested code harder to read and review. I want these redundant casts gone from this transfer procedure and from the similar tick procedures, so the logic is easier to follow. Behaviour must stay exactly the same: same slots scanned, same counts written, same items moved.

This procedure moves one item per tick from the inventory above into the inventory below. If its own slot 0 holds something, it works as a filter and only passes matching items. If slot 0 is empty, it passes the first item it finds above. Slot indices are tracked in slotblock1 and slotblock2, which are doubles, and each loop step bumps them with a value that is then cast to double. The count written below comes from an anonymous getAmount helper, which returns an int. One is added to that value, and the sum is wrapped in (int) again. The literals 0 and 1 passed as slot ids or amounts are also cast to int.

None of these casts changes a value or a type. An int literal is already an int. An int plus an int is an int, so the outer (int) around getAmount(...) + (int) (1) is a no-op. A double plus 1 is a double, so (double) (slotblock1 + 1) adds nothing. The only cost is readability, but in a method this deeply nested that cost is real. I want a reader to see the plain arithmetic: the slot below ends up with its old count plus one, and the counter moves to the next slot.

The risk is removing a cast that does matter. The (int) slotblock1 and (int) slotblock2 conversions turn a double into an int slot id, so they must stay. The counters are still doubles, and I am not changing their type here. Doing so would be a bigger edit that touches the for-loop bounds and every place that uses them, and it is not needed for this cleanup. I am also leaving the loop structure, the break statements and the empty-slot test alone. That includes the lower-slot scan, where slotblock2 is never reset. It is tempting to fix while I'm in there, but it belongs in its own change so this one stays behaviour-neutral.

On edge cases: removing the cast around getAmount(...) + 1 cannot change overflow behaviour. The addition was already done in int, and the outer cast only re-stated the type. For an empty slot below, the count still goes from 0 to 1, and a slot holding 63 still becomes 64. _amount keeps the value 1, and _slotid keeps coming from the same int conversion. So whatever the code does with those two values in the block above stays exactly as it is.

The same pattern shows up in the railway tick procedure, with _sltid and _amount set from (int) (0) and (int) (1) and a slot id of (int) 0. It also shows up in the sell GUI tick procedure, where each item stack's count from m_41613_() is cast to int before it is passed to m_41764_. I'll strip those too. Before calling the sweep done, I should search the rest of the procedures for similar literal and self-type casts.

There is no logic change to test, so the test is a regression check. With a filter item in slot 0, a matching item above moves one at a time into the first accepting slot below, and the slot below goes up by exactly one. With slot 0 empty, the first non-empty slot above moves the same way. A compile check confirms that every remaining call still gets an int where an int is expected. Running the railway and sell procedures once in-game should show the same slot contents as before.